When an incoming call brings up the video overlay, the phone's ringer gets switched to silent and music volume is pushed to maximum. Neither is put back once the call ends, so the phone stays silent and loud for media afterwards. After the call screen goes away, the ringer mode and music volume the user had before should come back. Tests should also stop one test's saved call listener from leaking into the next.

Today the service's onPrepared listener for the video saves the previous music volume in vol_, sets the ringer to silent and raises STREAM_MUSIC to its maximum. onDestroy only removes the overlay view. The ringer mode is never recorded, and nothing is restored. I'll save the ringer mode into yz next to vol_ when the video is prepared. In onDestroy I'll restore both, but only if am is non-null. If the service dies before the video ever prepared, nothing was changed, and restoring zeroed fields would be wrong. I'm not restoring in surface or video-completion callbacks, because onDestroy is where the overlay is torn down. The preview screen has the same silent-ringer problem and gets a matching save and restore around its surface lifecycle.

The test in this file should pin the round trip. It sets STREAM_MUSIC to 7 before firing onPrepared, then asserts the ringer is silent during playback. After controller.destroy() it asserts that RINGER_MODE_NORMAL and volume 7 are back. Checking a non-default volume proves the saved value is actually used, rather than some leftover default. CallReceiver.listener is static, so it survives between tests. A @Before that nulls it gives each test a fresh phone and keeps the order of tests from mattering. The receiver test needs the same reset.